The viewer class has two misspelled identifiers. A local menu variable is spelled "tutorialManeu", and the public static helper that wraps a body in an HTML document is spelled "toHmtlPage". These typos make the code harder to read and search, and the public helper's misspelled name leaks into every caller. Both should carry the correct spelling, and the behaviour of the menus and the statistics and periodicity pages must stay the same. This fits a wider cleanup of unclear names across the project.

The viewer builds a "Tutorial" submenu in a local variable called tutorialManeu. It fills it with three CheckMenuItems (Java, JavaFX, Swing) and attaches it to sqlMenu. Separately, toHmtlPage is a public static method that returns a StringBuilder holding a full HTML document with inline styles. The basic statistics view and the periodicity view both call it and pass the result to webEngine.loadContent. toHmtlPage is a plain letter transposition and tutorialManeu a plain misspelling, and nothing more is wrong with them. I'm renaming them to tutorialMenu and toHtmlPage.

The local variable is entirely contained in the method, so renaming it carries no risk. toHtmlPage is different because it is public and static. I'll rename every call site in this class, but other classes may also call it. I still need to search the project and update those callers, or the build will break. I considered keeping the old name as a deprecated alias. For a helper inside an application rather than a library, a clean rename is simpler, so I'll rename it outright once the search confirms every caller has been updated.

This belongs to a broader naming pass that also covers the analyzer's histogram bins, the TCP offset-and-flags word and the LLC DSAP/SSAP check. No behaviour should change here: the page titles "Basic Statistics" and "Periodicity Data" and the menu contents stay exactly as they are. A compile of the whole project is the real check. Beyond that, a small test could call toHtmlPage with a title and body and assert that the output starts with the doctype line, to pin down the renamed public entry point.